The currency-converter dialog on the accounts screen currently allows a transfer to be confirmed and saved when the target amount field is empty or holds something that is not a number. If the exchange-rate lookup fails, that field is also overwritten with a meaningless value. Confirming with an invalid target amount should show a warning and leave the dialogs open. A failed rate fetch should leave the field untouched. Both amounts should be saved in the app's normal number format.

Right now onConverterConfirm dismisses both dialogs first and only then reads the target EditText. It passes amount1 and amount2 to save exactly as typed, with no check at all. onConverterResult ignores isSuccess. On a failed request it still runs strToDouble on whatever rateStr holds, multiplies, and writes the rounded result into editTarget. That can wipe out a value the user typed by hand.

For the confirm path, I'll read the target text first and reject it with functions.isNotValidDouble. If it is invalid I show the existing message_attention_46 toast and return before dismissing anything, so the user can correct the value without reopening both dialogs. I'm assuming that string is the right "invalid amount" message; it still needs a look. Both amounts go through functions.getFormattedValue before save, so raw user input isn't stored as-is. amount1 isn't rechecked here, which assumes it was validated earlier; that also needs a check. For the result path, wrapping the computation in an isSuccess check is the simplest fix, and the loading animation is still cleared in either case. Tests should cover three cases: an empty or non-numeric target keeps the dialogs open and saves nothing, a failed fetch keeps the typed target value, and a successful fetch fills in amount × rate.